WebActivity answers a waiting web file chooser with "no file" in three places: when the picker result comes back not OK, when the photo-source dialog is cancelled, and when camera permission is denied. Each place repeats the same code for both callback fields, and the copies have already drifted slightly in layout. The ESign web activity has the same repetition. I want one shared behaviour in each activity, so that every exit path reliably ends the chooser and lets the page open it again. Nothing the user sees should change.

Today WebActivity keeps two pending callbacks, uploadMessage and uploadMessageAboveL. In onActivityResult, when resultCode is not Activity.RESULT_OK, it passes null to whichever one is non-null and then clears it. The dialog's OnCancelListener does the same, and so does the branch of the permission result where grantResults[0] is not PERMISSION_GRANTED, just before it shows the "无法拍照" alert. All three blocks do the same work. If a future path ever forgets to answer a callback, the page's file input stays stuck and never fires again. That is why I want a single routine.

I'll add a private cancelFileChooser() that null-checks each field, passes it null and clears it, and call it from all three places. Keeping both checks inside it preserves today's behaviour: either callback or both can be pending, and calling it when neither is pending does nothing. The call is idempotent, and on the result path the following RESULT_OK branch is unaffected, because the two conditions exclude each other. In the permission-denied branch the call stays before the alert, so the order is the same as now. WebActivityForESign has the identical pattern in its permission-denied branch (before "无法拍摄视频") and its not-OK result path, so it gets its own copy of the same helper. A shared base method is an option I'd rather not take without checking what BaseActivity owns.

Tests should pin down three cases. Cancelling the dialog, denying the permission, and returning a non-OK result should each deliver exactly one null to the pending callback and leave both fields null. A second call should deliver nothing.